In the immersive media list, scrolling quickly shows the wrong picture in an item. An image download that finishes after its row has been reused for another media item still draws into that row. A video that failed to load also leaves its error image on a row that is later reused for a different, working video. Each row should show only its own current item.

For images, when the cached file is missing, the holder starts `MediaCacheManager.downloadToCache` and the callback calls `showImageFile` unconditionally. If RecyclerView rebinds the holder to a different `DbMedia` before the download completes, the late result overwrites the newer image. I capture the media being requested in a final local and, in `onResult`, compare it against the holder's current `media` field, dropping the result when they differ. Reference equality is what I want, since a rebind assigns a new object. This probably relies on bind always updating `media` before the download starts, which I still need to check. I prefer this to cancelling the download, because the cache manager probably has no cancel API and the file is still worth caching.

For video, `onReceivedError` hides `videoItem` and shows `videoErrorItem`, and `bind` never resets that. I hide `videoErrorItem` at the top of `bind` and update the comment. I still need to check whether `videoItem` is made visible again on rebind. A test should bind a holder to one item, let a download or load error arrive for it, rebind to a second item, and confirm the stale image and the error image are not shown.